The activities pick their error dialogs by passing bare integers such as 5, 14 and 19 as the "BUNDLE_ID" bundle value. A reader cannot tell which dialog each number means, and a renumbering would silently break callers. Each call site should state by name which dialog it shows.

In ExpressCheckoutActivity's else branch, I build a Bundle, put "BUNDLE_ID" as the literal 5 and hand it to Utils.showDialog. Elsewhere the same pattern uses 19 and 14. The number is only a key that the dialog fragment probably switches on, so the meaning lives in two places with nothing linking them. I will reference named constants on MyDialogFragment instead. I use NO_CONNECTION here, and SERVICE_NOT_AVAILABLE and SERVICE_ERROR_MESSAGE at the other sites. Keeping the constants on the fragment that reads the bundle keeps producer and consumer tied together. A separate constants class or an enum would mean changing how the bundle is read.

The values must stay 5, 19 and 14 so that the dialogs shown do not change. Each file needs the MyDialogFragment import. I still need to check that the fragment's own handling uses the same constants. A test should show that each error path still opens the same dialog as before.